Kotlin code that casts this map wrapper to a mutable map, such as RouteScreen's screen-owner maps, rejects it at runtime. The wrapper is a real read-write map forwarding to a ConcurrentHashMap, so those casts should succeed and mutation through Kotlin should work.

ConcurrentMapWrapper implements the raw java Map interface and MarkerProvider, and forwards every call to a ConcurrentHashMap. Kotlin's `as MutableMap` cast on a Java type checks for its mutable-map marker, and MarkerProvider is, as far as I can tell, a sub-interface of the read-only marker only. That means the wrapper is probably seen as read-only and the cast in RouteScreen fails. Switching MarkerProvider for kotlin.jvm.internal.markers.KMutableMap seems cleaner than extending MarkerProvider, since KMutableMap is the exact marker the cast checks and it already extends the read-only one. That keeps read-only checks passing too.

Behaviour is otherwise unchanged. Null keys and values still throw NullPointerException through the backing map. I should update the class javadoc to say why the marker is there. I also need to check whether anything else relies on the type being MarkerProvider. A test should cast an instance `as MutableMap` from Kotlin, put and get through it, and confirm an `as Map` cast still works.